The Java menu helper that binds an action-bar spinner to a database cursor still calls the old `DB` and `MA` utility classes. Other code now uses the Kotlin `Db` object and the `MAgentApp` companion, and the remaining Java callers should do the same, so that the old classes can be retired. The spinner must keep working exactly as it does now. It restores the stored selection by its `_id`, falls back to the first row when that id is gone, and shows the selected row's name as the item title.

`ActionItemCursor` currently gets its cursor from `DB.getCursor`, reads `_id` and `name` through `DB.getCursorString`, and checks the stored id with `DB.isDBFNull`. It calls `MA.nop()` when the cursor is null or closed. To restore the selection it calls `DB.seekCursorTo` and moves to the first row when the result is negative. Switching these calls to `Db` and `MAgentApp` should be a rename, but two things block it.

First, `Db` has no `seekCursorTo` yet, so I have to port it. It moves to the first row, steps forward comparing `getString(col)` against the value with `equalsObjects`, and returns `cursor.position` on the first match. It returns -1 when nothing matches, when the cursor is empty, or when `col` is negative. In the negative-column case it never moves the cursor, so the caller's `moveToFirst` fallback is what sets the position. I mark it `@JvmStatic` so Java can call `Db.seekCursorTo` directly.

Second, `nop` and the other `MAgentApp` companion members have no `@JvmStatic`. From Java they would have to be reached through `Companion`, which is clumsy. I annotate `nop`, `inst`, the sound ids, `playSound`, `setTitle`, `getLocation` and similar members so Java calls read naturally. `getCursor`, `getCursorString` and `isDBFNull` on `Db` probably already carry `@JvmStatic`, but I still need to confirm that.

The same migration touches `MenuController` (which also moves from `CFG` to `Cfg`), `DeliveryType`, and probably more Java files. I'll search for any remaining `DB.`, `MA.` and `CFG.` usages. A test should pin down the following for `seekCursorTo`. A match returns that row's position and leaves the cursor on it. No match returns -1. An empty cursor returns -1. A negative column returns -1. Null values should compare the same way `equalsObjects` compares them.